The packet builder in LqkPrintManager's verify still relies on ByteArrayBuffer, a class that is probably no longer available on current Android SDKs. It should build the same packet using only standard Java classes, so the print manager keeps compiling and working.

Right now verify creates a ByteArrayBuffer sized to 2 plus the hash and signature lengths. It then appends the two header bytes 0x12, 0x40, the hash, the signature and the data, and returns the resulting byte array. The only problem is where the buffer comes from. ByteArrayBuffer is probably the old Apache HTTP utility, which Android dropped, so I want to stop depending on it rather than pull in a legacy library for one concatenation. java.io.ByteArrayOutputStream does the same job and ships with the platform. Its write(ByteArray) and toByteArray() map directly onto the current calls, and Kotlin does not force me to handle the IOException that write declares.

I keep the same initial capacity. It does not count data, but it is only a hint, because the stream grows as needed. The output has to stay byte-for-byte the same: header, then hash, then signature, then data, in that order. A test should check that verify returns exactly that concatenation, including when data is empty. Other files that use ByteArrayBuffer still need a look.